The feather wallpaper ignores the "show" preference: feathers keep updating and drawing even when the user turns them off. They should stop moving and disappear when disabled. Separately, rebuilding the water mesh on a settings change leaks the previous mesh each time.

In the render loop, after the batch is set up, every entry in feathers is updated with delta * speedScale and drawn against the backdrop unconditionally. Nothing consults the preference, so turning feathers off has no effect. I'll wrap both the update and the draw in a check on a showFeathers field. That field probably gets read from the "show" key wherever the other prefs are loaded, and this still needs a look. Skipping the update as well as the draw matters because the test pins exactly that: after setting "show" to false and rendering one frame, feathers[0].center.e must be unchanged. Hiding the feathers while still simulating them would fail that test.

While in this file, the water setup reallocates vertexData and creates a new Mesh each time it runs. It never releases the old one. I'll call c() on the existing waterMesh when it is non-null before replacing it. The null guard covers the first build.